Inserting a business message binds the subscriber segment column through a method that the segment adapter no longer exposes, so the insert statement breaks where it should just store a value. The segment value should be encoded the same way as the id column, so that inserts keep working.

The execute callback in InsertBusinessMessageStatement binds parameters in order. Index 0 goes through idAdapter.encode, and index 1 goes through segmentAdapter.encodeValue, with the result cast to String. The adapters on CustomerAdapters probably now share a single encode method. That would leave encodeValue on the segment adapter stale, and the insert would no longer compile or would fail on this path. The fix is to call segmentAdapter.encode(this.subscriberIdAdapter) for index 1, which matches the idAdapter call on index 0. I don't want to add a new encodeValue shim on the adapter, because that keeps two names for the same operation.

Bind indices 2 through 4 (category, title, timestamp) stay as they are. The String cast on the encoded segment still needs to hold. I should check whether other generated statements or queries that use segmentAdapter also call encodeValue. A test should insert a business message and read it back, checking that the segment column holds the encoded string at position 1 and that the other columns are unchanged.